The DeviceManager matches incoming CAN responses on raw command bytes (0x10, 0x20, 0x30, 0x40, 0x50) and builds outgoing read, write and setup frames with the same kind of literals. Nothing ties these numbers to the frame classes that parse or build the frames, so a reader cannot tell which frame a number belongs to, and a change to a command id has to be hunted down by value. I want each command id to be defined once, next to its frame type, and the manager to refer to it there, with no change in behaviour on the wire.

Today the USB read callback takes the command byte with TrameInput.getIdCommand(can) & 0xFF and switches on bare hex values. 0x10 builds a TrameCommunicationInput and posts DEVICE_FOUND. 0x20 releases setupSemaphore. 0x30 and 0x40 both parse a TrameReadWriteInput, store the parameter on currentSensor, and release readSemaphore or writeSemaphore. 0x50 releases saveSemaphore. On the sending side, the read and write loops pass 0x30 or 0x40 to the TrameReadWriteOutput constructor, and the hand-built setup buffer puts 0x20 into datasTosend[4]. The only thing that names these numbers is a trailing comment, and the same ids appear separately on the input path and the output path.

I'll give each frame class its own constant: ID on TrameCommunicationInput, TrameSetupInput, TrameSaveInput and TrameSetupOutput, and READ_ID and WRITE_ID on both TrameReadWriteInput and TrameReadWriteOutput. The manager then refers to those constants. I considered putting every id into one shared holder or an enum. That would pull the ids away from the classes that encode and decode the frames, and an enum can't be a switch label on an int or a byte array element without extra conversion. Plain static final constants on each class stay compile-time constants, so they still work as case labels, and the switch keeps its shape. That means TrameSetupInput and TrameSaveInput must be imported even though nothing here creates them yet. Those classes probably exist, since the manager already uses their output counterparts, but I need to check that and add the field to each.

Some edge cases. The switch value is masked to 0..255, so the constants have to be the positive int values, for example 0x30 and not a sign-extended byte. For datasTosend[4], TrameSetupOutput.ID must either be a byte or be an int constant that fits in a byte, so the assignment compiles without a cast. For the TrameReadWriteOutput constructor, the constant's type has to match the first parameter's type, which I need to check. Input and output constants with the same meaning must keep the same values, because the device echoes the command byte back. The other bytes in the setup buffer (0xF1, 0x05, 0x4C, ...) stay literal for now.

A test should confirm that each constant equals the old literal: communication 0x10, setup 0x20, read 0x30, write 0x40, save 0x50. It should also encode a read and a write frame with TrameReadWriteOutput and check the command byte, then feed a synthetic response for each id through the read callback and check that the matching semaphore is released, or DEVICE_FOUND is posted for the communication id, and that read and write responses set the sensor value.